The shared short-TV view model's event LiveData names do not match what they carry. The share action fires `previousDrama`, download fires `nextDrama`, and subtitle settings fire `selectedDrama`. Tapping the player fires `isFavorite`, retry fires `isUnlocked`, dragging the seek bar sets `isLoading`, and the feed source name lives in `errorMessage`. Anyone reading the wiring gets misled. The fields should be renamed to describe what they do, with no change in behaviour.

In BaseSTFragment the observers already show what each field really does. `previousDrama` opens a share chooser and `nextDrama` shows DramaDownloadFragment. `selectedDrama` opens the subtitle settings, `isFavorite` calls `playPresenter.toggle()`, and `isUnlocked` calls `playPresenter.restart()`. The names look like leftovers from some other purpose, so a reader following the code has to map each one back by hand. I want pure renames with no merging of events and no changes to payload types: share, download and subtitle events, togglePlay and retryPlay, isSeeking for the drag flag, and sourceName for the feed source string.

Every producer and consumer has to move together. That means PlayerViewHolder's click and seek listeners, the ShortTVViewModel declarations, and DramaHomeTabFragment, which observes the drag flag to lock the ViewPager. It also means the Java callers in DramaTrendingSelectFragment and PGShortPlayDetailActivity, which use the generated getters `getErrorMessage` and `getPreviousDrama`. Those getters must become `getSourceName` and `getShareDrama`. A stale call fails to compile, so the build catches most misses. I should still search for the remaining uses of the old names. Tests should confirm that each tap reaches the same handler it did before, and that the ViewPager locks while the seek bar is dragged.